The view helpers for single-click listeners, visibility toggling, visible and gone currently live on a `ViewExt` object. Callers must either write `ViewExt.gone(view)` or import each helper through the object. They should be ordinary top-level extensions in `com.valletro.xkenai.utils.ext`, so every caller can write `view.gone()` with a plain import.

Today `RoomMenuAdapter` imports `setOnSingleClickListener`, `setVisibleOrGone` and `visible` as members of `com.valletro.xkenai.utils.ext.ViewExt`. Other callers such as `DispatchAssistantActivity` and `GiftPavilionActivity` call them statically, for example `ViewExt.setVisibleOrGone(it, true)`. Once the helpers become top-level extensions in the `utils.ext` package, those object-qualified imports no longer resolve.

I could keep a thin `ViewExt` object that forwards to the new functions. That would leave two spellings of the same helpers, so I'd rather update every caller. In this adapter the call sites already use receiver syntax through the member imports, so only the three imports change and the bodies stay as they are.

The other callers need the static form rewritten to receiver form. `ViewUtils` has to keep passing `duration` through. `PrimaryDataExt` probably moves to `net.syravo.common_lib.utils`. A compile of all modules should confirm that no reference to `ViewExt` remains. Click debounce and visibility behaviour should be unchanged.